The three static click handlers in GiftPackViewHolder (onGameViewClick, onCopyClick, onItemClick) name their first parameter "this$0". The name is awkward to read and search for, and it looks like a special token rather than an ordinary parameter. The handlers should take the holder under a plain, readable name. Behaviour must not change: the null checks still report the same messages, and the listener calls stay the same.

Each handler is static. Each takes the owning GiftPackViewHolder as its first argument and passes it to Intrinsics.checkNotNullParameter with the message "this$0". It then reads the holder's listener and forwards the game or dorsania to onGameClick, to the copy path, or to onDorsaniaSelected. The only problem is the parameter name "this$0". It carries a dollar sign and reads like an implicit outer reference, so the code is harder to follow than it needs to be. I'll rename it to holder in all three methods and update every use inside the bodies, including the local listener in onCopyClick.

I'm deliberately leaving the string "this$0" passed to checkNotNullParameter as it is. That string is only the label in the null-check message, and changing it would change what callers see when a null slips through. This rename is meant to have no effect at runtime. The "$game" and "$dorsania" labels stay for the same reason. Parameter names don't affect callers in Java, so whatever wires these handlers up as click listeners should need no change, though that's worth a quick look. A test should pin down that each handler still calls the matching listener method with the same argument, and that passing a null holder still fails with the "this$0" message.